The fragment base class and its siblings call an unclear method, h(), to reach the host activity, when setting window alpha, checking before a toast, and building the toast. These names hide what the code does and make the fragments hard to read and maintain. They should use the standard, readable Fragment API, and behaviour should stay exactly as it is.

In BaseFragment, setWindowAlpha reads the window attributes through h().getWindow(), sets alpha, and writes them back. The toastFlag callback only shows a toast when h() is non-null, and showToast passes h() as the context to Toast.makeText. From how it is used, h() is probably the host activity accessor, so the clear name is getActivity(). I am renaming the calls in place rather than adding a helper or caching the activity in a field. A cached reference could go stale across detach and reattach, while getActivity() keeps the current null-when-detached meaning that the toast guard relies on.

setWindowAlpha still dereferences the activity without a null check, as it does today, so its behaviour stays the same. Sibling fragments such as MoxibustionWeekPlanFragment, EditFragment and MoxibustionMeasureNotBindFragment get the same kind of renaming, for example getViewLifecycleOwner, startActivity, getArguments, dismiss and onResume. Other odd calls, such as the a_2 integrator in MoxibustionMeasureNotBindFragment, still need a look. Tests should check that the toast shows when the fragment is attached, is skipped when it is detached, and that setting the alpha changes the window's attributes.